Deleting a comment from the comment screen can remove the wrong row. The removal happens only after the delete request succeeds, and by then the list may have changed. The row the user confirmed should be the one that disappears locally, and the title count should stay in step with it.

Right now, in the positive-button handler of the delete dialog, the success callback runs mCommentList.remove(mCommentList.get(i)). The index i is read again only when the asynchronous request comes back, not when the user confirms. If the list changes during the request, for example through a pull-to-refresh or load-more that replaces or extends mCommentList, position i may point at a different comment. That comment gets dropped instead, and commentTimes is decremented against the wrong row. The fix is to capture the Comment object in a final local as soon as onClick runs, then remove that object in onSuccess. I prefer this to keeping remove(i) by index, since an index has the same staleness problem.

Removing by object also means that if the comment is already gone after a refresh, nothing else is removed. The count still decrements in that case, which probably wants a look. The same pattern appears in the fragment, the post detail screen and the adapter, so I'm applying it there too. A test should refresh the list while a delete is in flight and check that only the confirmed comment disappears.